AlbumListFragment and its sibling fragments and pages use opaque, unreadable names for the presenter-binding annotation and the logging call. This makes the code hard to read and maintain. They should use the real Nucleus presenter annotation and the Logger debug call, so intent is clear.

Right now AlbumListFragment binds its presenter through an annotation named d_2 from l.a. It also logs the "不需要加载数据" message through j_2.ʽ from f.e.a. Both names are unclear on sight. Nothing in the class says d_2 means "requires presenter" or that ʽ is a debug log. The behaviour I want is the same: bind AlbumListPresenter and log at debug level when canLoadData says to skip. So I'll swap in nucleus5.factory.RequiresPresenter and com.orhanobut.logger.Logger.d and keep the message and the early return as they are.

This is not a one-file fix. AlbumFavoriteFragment, AlbumDetailFragment, AlbumCommentFragment, ProcessViolateFt, SHCheckFt, GreenChannelListFt and CourseDetailPage all carry the same imports. RecordViolateFt imports RequiresPresenter from l.a instead, and I'll point it at nucleus5.factory too. A few call sites use j_2.ʻ with an Object cast. I'll map those to Logger.d as well, which still needs a look for whether it's the right level. There is no logic change to test; it's enough that the project compiles and presenters still attach.